Every device-exam Robolectric test repeats the same two setup lines. One grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions to the application, and the other sets the default Bluetooth adapter's shadow to enabled. The DMT memory-download test has this copy too. The copies can drift apart, so the Bluetooth-ready precondition should be stated once and reused by every test.

Right now DeviceMemoryDownloadTest.setUp starts the backend through AppRun.backend(). It then grants the two Bluetooth permissions on the Robolectric application shadow and marks BluetoothAdapter.getDefaultAdapter() as enabled. The Warmie, Glucomaxx, Bluetooth BP and Xiaomi tests carry the same two lines word for word. They already call TaidocMeter.chosenAsDefault from the TaidocMeter test helper, so TaidocMeter.bluetoothOn() is the natural home for the shared precondition. Each @Before then makes one call, and a future change to permissions or adapter state is made in one place.

In this file the Manifest and RuntimeEnvironment imports become unused, so I drop them. BluetoothAdapter, BluetoothDevice and Shadows stay imported, probably because the test bodies still use them for bonded devices or the looper; that needs a look before I remove anything else. The behaviour has to match what happens today: both permissions are granted and the adapter is enabled before the fragment opens. The existing tests are the check, and they should pass unchanged. If DMT has nothing Taidoc-specific, that does not matter here, because the helper only touches the Bluetooth state.